The vaccine list on the schedule screen shows the wrong values in each row. The name line shows a date instead of the vaccine's name, and the dose count and first-dose columns are shifted along with it. This happens both when the screen first loads the stored vaccines and when the list is refreshed. Each row should show the vaccine's name, its number of doses and its first dose, in the same places and order as right after the XML import. The data is stored correctly. Only the way it is read back onto the screen is wrong.

Both load paths in Domparser call dbHelper.getVaccines("1") and copy each stored row into a fresh Vaccine inside a DoseHolder. The copy is off by one field. The name is set from getDate(), the date from getInterval(), and the interval from getFirstDose(). A stored row keeps the vaccine's name as its name, the dose count in interval and the first dose in date. So the row title ends up showing the first dose. The list is also typed as ArrayList<Vaccine>, while getVaccines is meant to hand back DoseDetails rows. That part probably still needs a check in the database helper so the element type matches.

I want the rebuilt Vaccine to follow the same name/date/interval order that loadVaccinesFromXml uses. That way an imported list and a reloaded list give identical entries. The name comes from getName(), the date takes the dose count from getInterval(), and the interval takes the first dose from getDate(). I could instead reorder the columns in the adapter or change how rows are stored. But that would make the imported entries wrong, and other readers of the table may rely on how rows are stored. Vaccine is becoming a subclass of DoseDetails, so it has the same name/date/interval fields. The list adapter needs to display getDate() and getInterval() rather than getDetail() and getInfo(). I add a short comment saying which stored field holds what, because the naming is easy to misread.

The fix has to go into both copies of the loop: the initial load and the one after vaccineEntries.clear(). Otherwise the screen would change its contents on refresh. The loop bound still calls getVaccines("1") again on each iteration. That is wasteful but does not change the result. A test should store a vaccine with a known name, dose count and first dose, run both load paths, and check that each gives that name, then the count, then the first dose. It should also check that an empty table gives an empty list.